When a buffered table is loaded and a catalog column cannot be found by name in the SELECT * result, the failure escapes before the load's normal error handling starts. That probably leaves the load access or result set unreleased. The failure should go through the same handling as any other load error.

After obtaining the BufferLoadAccess from access.loadData, the code builds mapLogical2DatabasePos by calling rs.findColumn for each catalog column. This lookup sits just before the try block that reads the rows. findColumn can throw when a catalog column name is absent from the result set, for example if the table definition and the database disagree. Because the lookup runs before the try, whatever catch or finally follows it is skipped. That handling probably closes the result set or ends the load access, and I still need to read it to confirm.

The fix is to move the mapping loop to the start of the try body, unchanged. The mapping is only used while reading rows, so it still runs before rs.next(). I prefer this to wrapping the loop in its own try, which would duplicate the cleanup. A test should use a table whose catalog lists a column the database lacks. It should check that the load fails through the normal error path and that the load resources are released.